Deserializing a plan-generation async response does not behave as it should when fields are absent. A response with no plan_id must fail with a clear missing-field error naming plan_id. A response without status should default to "generating" and not leave the value null.

Right now the deserializer reads plan_id and status into nullable locals, tracks which fields were present in seenMask, and passes all three to a PlanGenerateAsyncResponse constructor that takes the mask. So missing-field handling depends on what that constructor does with the mask. The comment says the mask is 1 when only plan_id was read and 3 when status was also present. I want this logic in the serializer itself: throw MissingFieldException for plan_id with descriptor.serialName, and fall back to "generating" for status. Then I can call the normal constructor with just planId and status.

I'm not sure the constructor in this file is the only thing that ever passes seenMask. That needs checking. The outdated comment about seenMask should probably go too. I also need to import MissingFieldException. Tests should cover three cases: full input, input missing status (expect "generating"), and input missing plan_id (expect MissingFieldException).